SlideMenu exposes its role constants and the role field of its LayoutParams as public API. Outside code could read or set them, yet roles are meant to come only from the layout_role attribute in XML. Narrow SlideMenu's public surface so that roles can only be assigned through that attribute.

SlideMenu defines ROLE_CONTENT, ROLE_PRIMARY_MENU and ROLE_SECONDARY_MENU as public static constants. Its nested LayoutParams carries a public int role that defaults to ROLE_CONTENT. Since everything is public, any caller can build a LayoutParams and set role to an arbitrary int, bypassing the attribute parsing in the LayoutParams(Context, AttributeSet) constructor. That leaves the class committed to an integer encoding it may later want to change. I want roles to be set only through the layout_role attribute, which the new Robolectric test already does: it goes through generateLayoutParams with an attribute set whose layout_role is "content" or "primaryMenu".

I make the constants private and drop role to package-private rather than private. Probably the outer class reads lp.role during layout, and package access also leaves room for same-package tests. I still need to search the project for outside references to SlideMenu.ROLE_* or to .role. Any I find must switch to XML attributes. The test should show that attribute-built params still give correct open and close behaviour.